When another room member sends a friend request during a live room, the confirm dialog should appear on my room screen, and agreeing should make us friends on the server. Today that room path is not wired up and does not build or run. It should work end to end and be covered by a test.

AddFriendCollector shows the routed confirm dialog through fragment.friendDialogFragmentManager, which is a property-style access. On LiveRoomFragment, getFriendDialogFragmentManager is a private function, so the collector cannot reach it. The summary import also points at relation.summary, when it belongs under relation.live. I plan to make the getter internal and call it directly from the collector. I am not adding a property, because the fragment's function already picks which FragmentManager to use: the chat activity's manager when the router returns a FragmentActivity, and its own child manager otherwise. A test can use that same getter to find the dialog. The collector still quietly drops any route result that is not a DialogFragment, and I leave that alone.

The fragment also has to start collecting add-friend events. I will launch that from its viewModel scope, next to RoomStateCollector. A Robolectric test should open the room and have the host send friend_action to me. It should check that the dialog tagged "AddFriendConfirmDialogFragment" is an AddFriendWaitDialogFragment, click agree, and confirm the server reports friend_type "friends".